The broadcast action "com.misatix.lenglian.GET_AGENTTITLE" is typed out as a raw string in LoginActivity and in LoadingActivity, and page sizes and order status codes are repeated as literals elsewhere. I want these values defined in one shared place, so a typo or a later edit cannot leave senders and receivers out of step.

Right now `sendTitleBrocast` in LoginActivity builds an Intent with the literal "com.misatix.lenglian.GET_AGENTTITLE" and broadcasts it. LoadingActivity has the same method with the same literal. The receiver that listens for this action probably registers the string a third time. Nothing checks that the copies match, so a single mistyped character would make the broadcast silently miss its receiver.

I'll use a named constant in the existing `com.misatix.lenglian.app.Constants` class and import it here, replacing the literal. A private field per activity would not fix the duplication. In the same pass I'm moving the page size "10" and the order status codes "1"/"2"/"3" into Constants. I'm also pointing OrderListAdapter's cancel message at a named value on OrderFragment. The constant must hold exactly the old string, or receivers break. Whoever registers for this action still needs a look, so it can use the same constant. A test should check that the action LoginActivity sends equals the action the receiver filters on.